The process-wide core holder still depends on the project's in-house lazy-value utility and on its custom failure helper. This forces an unchecked double cast whenever the core is fetched, and when the state dir is requested before a context is attached, it falls through to returning null. The holder should use the standard Kotlin lazy facility, return a typed core without casting, and fail plainly and unmistakably when the state dir is asked for too early, so that the in-house helpers are no longer needed here.

Right now the static initializer builds coreDelegate as a SyncLazyValue wrapping createCore(). The field is typed only as the raw LazyValue, so getCore() casts it back to SyncLazyValue, calls getValue(), and then casts the result to TsCore. In getStateDir, when no directory can be resolved, the code calls Failures.fail with a message and then has a trailing return null after it. So correctness depends on that helper never returning. Kotlin's standard library already ships a synchronized lazy, and LazyKt.lazy gives a Lazy<TsCore> that Java can call directly. Typing the field as Lazy<TsCore> lets getCore() return getValue() with no casts. The default lazy mode is synchronized, so first-access creation should stay thread-safe just as it was under the synchronized wrapper.

For the missing-context case I throw an IllegalStateException carrying the same message, which removes the unreachable null return. One behavioral point to check: any caller that relied on Failures.fail's reporting, or that expected a null, now gets an exception instead. Kotlin callers such as the VPN service and the plugin go through TsBridgeHolder.INSTANCE, and those call sites need to match however the holder ends up being exposed. A test should verify two things: getCore() returns the same instance on repeated calls, and asking for the state dir before attachContext throws IllegalStateException with that message.